The BattleHud field named fightPanel does not hold a fight panel. It wraps the PrilaTec auto-training icon (icon_prilatec). Anyone reading the menu animation or the HUD setup code gets misled about which button is being shown or hidden. The field should have a name that matches what it controls, with no change in behaviour.

In GameActivity the fightPanel controller is built from the ImageButton found by R.id.icon_prilatec. Its visibility follows prilaTecState: the button is GONE and the controller is not visible when that state is non-zero, and VISIBLE otherwise. SimpleAnimMenu animates this same controller in two places. One is the show path, which brings it back only when gameMenu.rankTime is 0, and its comment talks about a "fight panel". The other is the hide path, which acts when the controller is visible. The name is simply wrong.

I'll rename the field to prilaTecButton rather than add a second field pointing at the same controller, because a duplicate would let the two drift apart. Every reference has to move with the rename: the declaration in BattleHud, the creation and visibility toggling in GameActivity, and both lookups plus the comment in SimpleAnimMenu. I still need to search the project for any other readers of fightPanel. Nothing about behaviour should change, so a test only needs to confirm the button still follows prilaTecState and the rankTime check exactly as before.